The page handlers use clumsy local variable names such as `localMyQuestionDetailVO` and `localException`, which make the JSON-to-list code and its error handling harder to read than they need to be. Rename them to short, meaningful names across the handlers, with no change in behavior.

In AnsweredListPageHandler the loop that walks `photoArray` fills a `QuestionInfo` variable named `localMyQuestionDetailVO`, calling `getObject(i, QuestionInfo.class)` each time and adding the result to `tongxueQuestions`. The name does not match the type and hides what the value is. Calling it `question` says what it holds. The catch block's `localException` becomes the usual `e`. Only local names change. The stray `new ArrayList<QuestionInfo>()` and the throwaway first `new QuestionInfo()` stay as they are, because dropping them is a separate decision from a rename.

I make the same `e` rename in GradeListHandler, DoHomeWorkLoadHandler and probably other handlers built the same way, so the style stays consistent. In DoHomeWorkLoadHandler the explanatory comment inside the catch block stays. A new test is not needed. The existing behavior should stay pinned down: questions are appended in array order, and a parse error still prints the stack trace and shows the same toast text.